The statistics screen code, and several gameplay activities with it, is hard to read. The button field for the individuals tab is misspelled, so anyone searching for it by its proper name misses it. Text alignment is set with bare numbers like -1 and 1, and the reader has to guess or find a comment to know which way each one aligns. I want the field spelled correctly and every alignment call to say in words whether it means left or right. Behaviour must stay exactly the same: same layout, same button responses, same alignment on every screen.

The statistics activity keeps a private GLButton called mIndividualsButon, with one letter missing. It is created next to mTeamButton. It gets positioned in both the fire and no-fire layout branches, put on layer 1, added to the render queue, hit-tested in the touch handler, reset with setState(0) when backing out of STATE.INDIVIDUAL, and faded through setAlpha. Every one of those references carries the typo. Nothing is broken, but the name stands out next to its neighbours and won't turn up when someone searches for "Button".

The second problem is the alignment calls. When the statistics rows are built, keyL.justify(-1) and valueL.justify(1) appear in two places. The only guide to their meaning is the comment above them, "left justify the key, right justify the value", plus, at the first site, a second comment between the two calls. Several other activities make the same kind of call: CBButton.setJustify(-1) on answer and question buttons in the cash builder, chase-is-on and final chase screens. A bare -1 says nothing to a reader, and a sign flip is easy to miss in review.

I'll give these values names on GLText, JUSTIFY_LEFT and JUSTIFY_RIGHT, since GLText already owns font IDs like GLText.FONTID.GAME_QUESTION and is the text class behind these labels. They have to carry exactly the integers the calls pass today, -1 for left and 1 for right, so the rendering code that reads them sees no difference. I'm choosing constants over an enum because justify and setJustify already take an int. Switching to an enum would mean changing those signatures and whatever math they do on the value internally, and that is well beyond a readability cleanup. I also won't add separate justifyLeft()/justifyRight() methods, since one parameterised call with a named argument is enough. I'll keep the existing comments; they still describe the intent.

The field rename is mechanical. Because the field is private, all uses are inside this class, and the compiler will catch any I miss. The risk is in the alignment swap. Every -1 must become the left constant and every 1 the right, and I have to check the comment and the surrounding code at each site rather than assume. I'll grep the whole project for justify( and setJustify( with literal arguments so none are left out. If any call passes 0, I'll leave it alone unless there is already a clearly matching meaning to name.

While I'm in the other activities I'll tidy up what is nearby. The throwaway array tInt becomes tAnswerTextures. The animationFinished parameter named mChaseID loses its misleading field prefix. There are redundant parentheses, a stray double semicolon after ANSWER_TEXT_X_OFFSET, and a one-use sfxID local. In the final chase gameplay activity, the literal durations 3500 and 333 become named constants. Those named constants must keep their current values, which I need to confirm in the definitions. Otherwise the chaser's closing pause or the answer fade changes timing without anyone noticing.

Nothing here should change behaviour, so testing is mostly about proving that. Any unit check on GLText should fix JUSTIFY_LEFT at -1 and JUSTIFY_RIGHT at 1. A manual pass should cover the statistics rows, with keys flush left and values flush right so numbers of different widths line up in one column. It should also cover the individuals button: it highlights, opens its view, and resets when backing out both through the back handler and the quit path. Finally, answer and question text on the gameplay screens should stay left-aligned at its current offset.